The game cannot be built or launched. The script interpreter reads and writes screen state, sub-screen state, background mode and its animation position, music, the inventory and selection, and the sliding-puzzle grid through a class that does not hold that state. Those values live on the game canvas, so script commands have no single place to act on. I want the interpreter to work on the canvas's own state, so the game builds and starts to the title screen. Script-driven screen changes, inventory picking and the sliding puzzle should then act on what the player actually sees.

Right now ScriptEngine talks to a GameState class everywhere it touches shared game state. resetState clears GameState.subState and GameState.activeObject. Ops 20, 21, 38, 39 and 40 set screenState and subState there. Op 22 sets backgroundMode, and for mode 3 it resets animX to 55, animY to 74 and animFrame to 0. Op 37 calls GameState.playMusic. The inventory picker reads inventoryCount, inventory and selectedSlot, and the sliding puzzle indexes GameState.levelData with a row of subState * 2. SpaceGameCanvas is where subState, backgroundMode and screenState are declared and drawn from, and the test helper reads screenState and subState from it. So these references point at the wrong owner, and the engine does not compile against the canvas.

The fix is to point every one of these references at SpaceGameCanvas. I could instead create a GameState class that holds the fields. But the canvas already reads its own statics when it draws and steps the game. A second copy would let script writes go where the renderer never looks, and screens would silently fail to change. One owner is simpler. activeObject is not on the canvas yet, so I need to add it as a static Block there. The canvas will also need a moveStage byte for op 35's marker movement. The other names, such as animX/animY/animFrame, playMusic, the inventory fields and levelData, probably already exist on the canvas, but each one still needs a look so the build goes through.

The logic stays exactly as it is. Only the qualifier moves. The inventory wraparound keeps adding inventoryCount before the modulo, so slot 0 of 4 going left lands on 3. When inventoryCount is 0 the modulo throws, and the existing catch ends the op. Confirming with nothing in the inventory still writes -1 into memory at shipSlots[0]. In the puzzle, each of the four direction branches still only slides a tile when the cell moved onto holds 0, and spends one move from SceneManager.variant. The bounds checks on phase % 6 and phase / 6 are unchanged.

The same build problem shows up elsewhere. Block calls SceneManager.destinationKey for its key-5 script start and for movement in handleInput, and that should be getKeyState, matching the engine. The canvas's hint and cursor drawing reads SceneManager.selectedPart. The engine's confirm check uses SceneManager.pendingMode: with subState 1 it needs pendingMode >= 3, and with subState 2 it is allowed anywhere. So the drawing should read pendingMode too, or the cursor and hint will disagree with what confirm accepts.

Getting this to compile is only half the job, because the point is a game that runs. I want a test harness that boots the MIDlet in MicroEmulator headless mode with in-memory RMS and reaches game classes through the MIDlet's class loader by reflection. It should also feed keys through the emulator's queue.

The first test should pin down launch. The splash canvas is current first. Then the MIDlet's gameScreen becomes non-null and is shown, the loop advances on its own to screenState 3, and running is non-zero. Reading screenState and subState from SpaceGameCanvas in that helper also matches where the interpreter now writes. Later tests can drive the menu and check memory and subState after script ops.